Ticket categories are held in an unclear helper type, a2.h_2, with fields e and f, and not in Kotlin's standard Pair. The dialog that shows the chosen category reads that helper directly. Readers can't tell what the value is, and it doesn't match the Pair the category list now builds. The dialog should read a standard Pair.

Today DialogContent, for kind 3, casts its state to a2.h_2 and passes its f field, cast to String, to the text composable. The category list now builds kotlin.Pair values, and the menu items and SettingsItems read Pair too. If this dialog stays behind, a kind-3 state holding a Pair would fail the a2.h_2 cast and throw ClassCastException. So I cast to Pair and call getSecond(), which lines up with f being the label, the second value in the list's entries. I also import kotlin.Pair and update the class comment so kind 3 says Pair, not a2.h_2.

I'm not adding a dedicated category class, because the rest of the code already uses Pair, and that keeps this change small. The String cast stays, as does the rest of the text call. A test should give kind 3 a Pair of key and label and check that the label text renders. Other readers of a2.h_2 still need a look.